The Common class carries a Javadoc saying it "overwrites each stored session value with an empty string", but that sentence describes logout, not the class as a whole. The comment should sit on the method it describes. The JWT-building helper should also read more directly, with no change to its behavior.

The class-level Javadoc on Common only describes what logout does. Logout gets the SharedPrefManager instance and calls saveUserID("") and probably similar setters, which blanks stored session values instead of removing them. Placed above a class that also holds log and the token helper, the comment misleads readers. I'm moving it, unchanged, onto the private static logout method so it describes the code directly below it. I'm not rewording it, because the behavior it describes stays the same.

In the token helper, the signed JWT is assigned to a local named token and returned on the next line. I'll return the builder chain directly. The claims, the HMAC256 algorithm and the catch that prints the stack trace and returns null all stay as they are. This is a readability cleanup with no behavior change, so the existing behavior is what needs to hold: the same claims are present and null still comes back on failure.